When an article opened in the H5 detail screen comes back as invalid (error code -2 or 10014), the screen closes, but the news list is not reliably told to drop that article. The screen also doesn't build cleanly. The activity should receive its article, compile against the real EventBus API, and tell the list to remove the dead item.

Right now `WebViewH5Activity` imports a class named just `c` from the eventbus package and calls `c.a().d(news)`. It is unclear what that is meant to resolve to. It also declares `shareNews` with `@Override`, but the class implements `ValueConsumer<NewsBean>`, whose callback is probably `accept`. So the override doesn't line up with the interface. I'll rename the method to `accept` and post through `EventBus.getDefault().post(news)`. I'll also call `accept` from the error branch before `finish()`. That matches what `NewsTopicActivity` is moving to, and its `onEvent` now calls `adapter.removeItem`, which drops the matching item. The `news` field is `@Autowired` with no name. Callers probably put the article under the key "bean", so I'll name it explicitly. The router calls should still be checked to confirm the key.

The error condition reads `code == -2 || code == 10014 && news != null`. Because `&&` binds tighter, the -2 case can arrive with a null `news`. The null check inside `accept` already covers that, so nothing is posted. A test should check two things. First, an invalid-article response posts exactly one `NewsBean` and the list loses that item. Second, a null `news` posts nothing.